When the play gateway refuses a play or stop because it comes too soon (ContentAvailability's throttle), it dispatches kind 8 through DispatchTask4. Today that fails with an IllegalArgumentException saying the kind is in DispatchTask4Cases, so the throttle never logs or answers. Kind 8 should log the too-soon outcome with the request kind and return the too-soon result, as the other working kinds do.

Right now DispatchTask4 lumps kind 8 with the pending kinds (1–6, 9–13, 16–21, 23–25), which throw "DispatchTask4 kind … is in DispatchTask4Cases". The real case body sits in DispatchTask4Cases. That file exists only for kinds whose classes or members have no file yet. ContentAvailability and TooSoon can now be used, so kind 8 should move into DispatchTask4. The other choice is to keep sending kind 8 to the Cases class, which would leave the throttle path to a holding area. I move the body and take 8 out of the throw group. DispatchTask4Cases drops its case 8, and both class comments change: the Cases comment lists 8 among the kinds it does not hold, and DispatchTask4's comment says what kind 8 does.

One detail: the Cases version called logger.error, but the logger field on ContentAvailability is probably a function value, so I call invoke on it. I still need to check its type. The case declares a local String named kind. The throw in the pending group reads this.kind explicitly, so it still reports the dispatch kind. I still need to check that no other case in the switch uses the name kind. A test should build DispatchTask4 with kind 8, a ContentAvailability whose logger records calls, and a request string. It should pin down that a TooSoon comes back and the logger gets exactly "kind=<string> outcome=too_soon". It should also check that a pending kind such as 9 still throws.